The item view binding in JobAdapter looks up its child views through y3.a_2.v, a helper whose name says nothing about what it does. The same opaque call appears in the other adapters too. Anyone reading this code has to chase down that helper to understand it. The lookups should go through the standard view-binding child lookup so the intent is clear, and the behaviour should stay the same.

JobAdapter inflates item_job_view_holder and looks up R.id.iv_job, then R.id.tvName, using y3.a_2.v. It casts each result to CircleImageView or AppCompatTextView and checks it for null. missingId moves forward before each lookup so the error names the first view that was absent. The ConstraintLayout cast on the root comes only after both lookups succeed. The trouble is readability. y3.a_2.v's name is unclear, even though its use here matches a find-child-by-id that returns null when nothing is found. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, so I'm switching to it and leaving the null checks, the missingId ordering and the casts alone.

EmotionAdapter, OverseaServiceAdapter, LanguageAdapter, DoctorAdapter and NotificationAdapter use the same pattern, so they get the same replacement. I still need to confirm that the viewbinding artifact is on the module's classpath. I also want to check whether y3.a_2.v has any other callers before anything else is done with it. A test should inflate each layout and check that the binding finds every view, and that a missing id still produces the missing-view error naming the right resource.